LoadFromProfileContinuation resumes through a call that no longer matches OverlayManager. The suspending method is now queryWithDefaultFlag, which takes fewer arguments. The saved profile may not be an OverlayController. The continuation should resume the right method, with a matching signature and doc.

Right now invokeSuspend sets the top bit of label and re-enters overlayManager.loadFromProfile with placeholder arguments (0, two nulls, false, two more nulls, this). The class doc also names loadFromProfile. The field profile is typed as OverlayController. The suspending method on OverlayManager is now queryWithDefaultFlag. Its parameter list is (int, two nulls, boolean, continuation), so the old call won't compile or dispatch. The value it keeps in profile probably isn't always an OverlayController, so I'm widening that field to Object. That's simpler than adding a cast that could fail at resume time.

I'll keep the class name so constructors and other references elsewhere keep working. Only the resume call, the field type and the doc change. Sibling continuations need the same treatment: isProfileSaved, the reordered updateProfileName arguments, and the ContinuationImpl base. A test should resume this continuation and confirm it reaches queryWithDefaultFlag with the re-entry bit set and the state it needs taken from the continuation's fields.